The dialog helpers are hard to read. `getV()` on the custom dialog doesn't say which view it returns. `RequestErrorCode.getCode(...)` actually returns the user-facing text that ends up in a Toast, not a code. Rename both to say what they do, across every dialog and inner view that uses them, so the account-upgrade flow and its siblings stay easy to follow. Behaviour stays unchanged.

Right now `initView` in `TwAccountUpgradeDialog` looks up the close icon, the account and verification inputs, and the confirm button through `customDialog.getV().findViewById(...)`. When the upgrade request fails, it shows a Toast built from `RequestErrorCode.getCode(s.getError())`. Nothing is broken. The names just mislead: `getV` says nothing about the view it returns, which is the layout added to the dialog, and `getCode` hands back a message string, not a code. `TwEmailConfirmDialog` even has a comment warning that the layout must be added before `initView` runs. So the view the accessor returns matters, and its name should say so. I'm renaming the methods at their definitions to `getAddedView` and `getMessage`, not wrapping them in aliases, so no second name stays around.

Because these are renames, every caller has to move together or the build fails. That covers `TwChangePsdDia`, `TwEmailConfirmDialog` (including its comment), `TwInnerBindingEmail`, `TwGiftGetRecerdDialog`, and probably others. I'll search for leftover `getV(` and `getCode(` calls. A compile is the real check here. A small test could confirm that `getMessage` returns the same text for a known error value, such as -20, as `getCode` does today.